The customer list screens look up their row and fragment views through an R.ViewIds class. What that name refers to is unclear, and it does not match the standard R.id class that Android generates from the ids declared in the layouts. The customer list adapter, the customer select adapter and the boss customer-manager fragments should all resolve their views through R.id. That way the rows inflated from view_listline_customer and the fragment_customlist screens find their views, and the module builds against the standard generated resources.

In CustomerListAdapter's getView, when no holder is recycled, the code inflates view_listline_customer and fills a Holder by calling findViewById for each child. It passes R.ViewIds.ll_left, iv_icon, tv_content1 through tv_content5, tv_saleman, ll_plan_work, ll_select and iv_select, then tags the view with the holder. The ids those layouts declare live under R.id, so every one of these lookups points at a class that is not the generated id class. That is the whole problem here. The lookup logic and the casts are fine.

The fix is to swap each R.ViewIds reference for the same-named R.id constant and leave the casts, the holder fields and the order of the lookups as they are. I could add some alias or wrapper that maps the old names onto R.id, but that would keep an odd indirection alive for no gain. The same pattern runs through the other code that uses these layouts. CustomerSelectAdapter works against view_listline_customer_2 and does a second iv_select lookup inside its bind branch. The boss fragments use @ViewInject on sav_search, findViewById for alv_custom, and CommonATAAdapter convert calls such as setText, setImageViewResource and getView. All of these need the same rename. I will search the whole project for any remaining R.ViewIds use, because further files are probably affected.

One thing needs checking. Each renamed id has to actually be declared in the layout that gets inflated, and ll_plan_work is cast to LinearLayout here but to RelativeLayout in the select adapter's layout, so each cast must match its own layout. A test should inflate view_listline_customer through the adapter and assert that every holder field is non-null and of the expected type.